Several forum UI tests each open the topic list for a sub-forum in the same long-winded way. They build a child-category object field by field, then start BBSTopicListActivity with it as an intent extra. The copies have already drifted: one leaves out the category name, and each test depends on the intent key and the DTO's setters. I want the tests to open a topic list for a given first category, second category and name in one line, through the shared test host. The tests should also drop the fully qualified class names and unused imports, so they read cleanly.

Right now PostTopicTest, SignInTest and MyForumTest each make a BBSChildCategoryDto by hand. They set the category level to 2, the first and second category ids and usually the second category name, and then start the activity with Robolectric.buildActivity, using an Intent that carries the DTO under "childCategory". MyForumTest never sets the name. So the three tests don't even start the list in the same state, and the intent key string is repeated in every file. ForumHost already holds the shared setup for these tests: startup, sign-in, and reading text off the screen. Opening a topic list belongs there too, as ForumHost.openTopicList(app, firstId, secondId, name). It returns the started BBSTopicListActivity, and each test keeps its own ids and names (3/31 "Announcements", 1/11 "Routers").

I could write a small per-test helper, or a builder for the DTO, instead. Either one would still leave the intent key copied in each class, so a single helper on ForumHost is simpler. In this test I'll replace the DTO block with the call. Then the Intent and BBSChildCategoryDto imports are no longer used. View looks unused already. I'll import Looper and use shadowOf(Looper.getMainLooper()) rather than the fully qualified android.os.Looper. The same tidying applies in BrowseTest and MyForumTest, and ForumHost now needs the Intent, DTO and Robolectric imports itself.

Behaviour must not change. The list still has to reach three categoryItems. Clicking the title bar's ext button still has to lead to BBSPostActivity. The image picker still has to show two images after the bucket click. MyForumTest now gets a name where before it had none, which probably doesn't matter to the home-page button, but I should check that its assertions don't rely on the name being absent.